The transaction form fragments no longer agree with their shared base class and input widgets. The same "transaction data arrived" callback goes by different names in different fragments, and fields are checked through an older validation call. The same-bank transfer step-one screen needs to match the updated base class and widgets, so the form still validates, loads and resets as it does today.

This fragment clears earlier errors with resetValidation, then calls validate() on the amount, description and IBAN input layouts. Separately, it fails the form when the selected product's display number equals the IBAN text. It overrides onTransferInputReceived to store the incoming DfcuTransferInput and show loading. It overrides resetTransactionForm to call super, drop transferInput, re-enable the IBAN field and blank the amount. The sibling fragments are moving to one callback, onTransactionLoaded, replacing onPaymentInputReceived and onSubmit. Field checks are moving to isValid(). So this class probably has to follow, or its @Override annotations will fail to compile. The reset override becomes resetToolbar2. That name is unclear for a form reset, but I follow what the base class now declares rather than keeping a method that overrides nothing.

The risk is in what isValid() does. The comment promises that every failing field shows its error, so I need to confirm that isValid() still shows the error state and does not just return a boolean quietly. The body stays as it is, and each check still runs without short-circuiting. Tests should cover three things. An empty amount together with an IBAN equal to the account number flags both fields. A loaded transfer input is stored. A reset clears transferInput and re-enables the IBAN field.